When a player dies a second time before picking up the souls from an earlier death, and the config deletes old souls on a second death, those souls disappear without a word. Players should be told on respawn that their old souls were lost, so the loss isn't a silent surprise.

Right now, in the death handler, when DELETE_OLD_SOULS_ON_SECOND_DEATH is on I just call LostSoulManager.removeForOwner with the original player's server and UUID. Nothing tells the player. I want to send an OLD_SOULS_LOST notification to the respawned player through SoulNotificationService. The one catch is that I should only notify when something is actually being deleted. Otherwise every death with that setting on would claim souls were lost, including the first death. So before the removal I'll check LostSoulSavedData.get(server).getAllForOwner(uuid) and notify only if that list isn't empty.

Ordering matters. The check has to come before removeForOwner, or the list will always be empty. The message goes to respawnedPlayer, not original, because that's the entity the client will keep. The notification type probably needs a translation entry, which I still need to look at. A test should confirm three things. A death with earlier uncollected souls sends exactly one notification. A death with none sends nothing. With the config off, nothing is sent.